Every caller that reaches the shared Realm through the `realm` field on `CategoryPreferences` has to cast it to `Realm` first, in the channel search watcher and in the channel favourite handler alike. The casts clutter the query code and hide type mistakes until runtime. Callers should be able to use the preferences' Realm directly as a `Realm`, with the compiler checking it. Search and favourite behaviour should not change.

Today `ChannelSearchWatcher` reads the `realm` field of a `CategoryPreferences` instance and casts it to `Realm` in three places. One is the channel query, which runs in either name mode or category-id mode. One is the movie query against `MovieModel`. The third is the series lookup on `SeriesModel`, which filters by name only, with no category. `ChannelActionHandler` does the same cast before `executeTransactionAsync`. The casts suggest the field on `CategoryPreferences` is not declared as `Realm`, probably something broader. The root fix belongs there: give the field its real type, so every cast at the call sites becomes redundant and can go. The other choice would be a typed getter while the field keeps its loose type. That would still leave the field open to misuse and would add API surface for no gain, so I would rather correct the declaration.

This is behaviour-neutral. Each cast target was already `Realm`, so the query chains, the `Case.INSENSITIVE` name matching and the `findAll` results stay the same. The field's declaration still needs updating. Any other reader of `realm` that casts it, or that assigns it something not typed `Realm`, also needs a look, since the files I haven't touched may rely on the loose type. There is no new logic to test. A compile check, plus the existing search and favourite flows returning the same results, pins it down.